Typing a very large charge amount, such as "12345678901" or "12345678901.5", into the amount field should mark the charge as pending once the integer part is above 99999. Today such input is not handled. Long digit strings must be treated as over the limit rather than breaking the watcher.

In ChargeAmountWatcher, the non-negative branch checks whether the typed amount exceeds 99999 and, if so, sets owner.activity.pending. With a dot it checks the part before the dot, and without one it checks the whole string. Both checks use Integer.parseInt. Any digit run longer than int can hold, like "12345678901", makes parseInt throw NumberFormatException. The watcher then never sets pending and never stores selectedText, and the exception probably escapes onTextChanged.

I'm switching both parses to Double.parseDouble. A double parses arbitrarily long digit strings, and the comparison with 99999 still gives the same answer for normal amounts; "99999.99" stays unpending as the comment says. Long would just move the overflow further out. A test should call onTextChanged with "12345678901" and "12345678901.5", each time starting with pending false, and assert that pending becomes true.